In OtherUserView, the result of AddressUtil.addressResolution(user.getXjd()) is stored in a variable called `map`, though it is a list of maps. The name misleads readers about what the code holds. Please rename it to describe the contents. The displayed city text and the fallback must not change.

The user card sets its "现居" text from the first entry that AddressUtil.addressResolution returns. It takes that entry's "city" value, runs it through ViewUtils.ispeiDuiEmpty, strips every "-", and falls back to "杭州市" when the list is empty. The local holding the result is called `map`. Its type is really a List of Map<String, String>, so calls like `map.get(0).get("city")` read as if a map were keyed by 0. The name fits a cleanup pass going on across the project, which also renames a misnamed preference getter and swapped left/right variables in an indicator.

I'll rename the local to `addresses`, since that describes what the list holds, and leave the logic alone. The size check, the index 0 lookup, the fallback and the replace call all stay identical. This is a local variable, so nothing outside this method is affected. The behaviour to pin down in a test is that an empty result shows "现居杭州市" and that a non-empty one shows the first city with its dashes removed.